APK downloads lose their ad context and misreport their state. When a download starts, the app name, the ad request ID and the ad data (which carries third-party tracking addresses) never reach the download engine. Task snapshots handed back to callers therefore lack the request ID and ad data. A finished download is also never recognised as already installed, because the install check is handed the file path where it needs a package name. Downloads should keep this context end to end, and completed tasks whose app is installed should report as installed, so attribution and tracking work.

Today the download manager builds the engine request from the download info. It sets the URL, directory, file name, package name, resumable flag and APK type, but it drops the app name, request ID and ad data that the caller's download info now carries. When it converts an engine download info back into a task snapshot, it copies sizes, times, state, saved path and error details, but it never sets the request ID or ad data, even though the ApkTask builder has setters for both. Separately, toTaskState receives downloadInfo.savedPath and passes it to AppUtils.isInstalled. An install check works from a package name, not a file path, so the COMPLETE → INSTALLED branch probably never fires.

My fix is to pass appName, requestId and adData into the DownloadRequest builder, which now supports them. On the way back I set requestId and adData on the ApkTask builder. ApkTask stores requestId in its extras map rather than as a field, and adData as a field. I also change toTaskState to take the package name and pass downloadInfo.packageName through. The engine's download info has to expose requestId and adData, and they probably need to persist in the store so that resumed tasks keep them. I still need to check that. While I'm in init, registerReceivers should get the application context it just stored rather than the caller's context, to avoid holding an Activity.

Edge cases: packageName may be null for old stored tasks, and isInstalled needs to handle that gracefully. Requests built from only a URL and task ID, which continue an existing task, should not wipe the stored ad data. Tests should pin down three things. A completed task whose package is installed maps to INSTALLED, and one whose package is not installed stays COMPLETE. Request ID and ad data round-trip from start to the returned ApkTask.